In the "test" accessory menu, dropping a non-accessory item into the slot is refused locally and shows the one-second warning, but the click is still sent to the server. A refused click should never reach the server, while a click with a real accessory still should.

Right now the mixin targets class_1703 and hooks onSlotClick at HEAD. That means it only cancels the handler applying the click on the client side. The interaction manager sends the slot click packet on its own path, so a refused stick still goes out as a "slot click". To stop both, I move the injection up to class_636's clickSlot, which runs before the handler is updated and before anything is sent. That method's signature adds syncId ahead of the slot index. Since the mixin is no longer on the handler, `this` can't be used. I read the handler from player.field_7512 instead. I keep the client-world check and the title and class_1707 checks unchanged.

The test should check that the refused click's output has no "slot click" and that slot 0 stays empty. The warning should still appear and be gone after 1100 ms. A stick tagged MMOITEMS_ITEM_TYPE=acessory_menu should still produce "slot click 0" and end up in the slot.